On the event timetable, tapping the sort button for the field that is already active does nothing, so there is no way to reverse the order. Users expect a second tap on date or group to flip between ascending and descending, like most sortable lists.

Today changeSortFieldOrToggleOrder only acts when the requested field differs from sortKey's current field. It switches to the new field in ascending order and swaps the date and group button backgrounds. The doc comment even says that tapping the active field does nothing. The method's name promises a toggle, so adding the missing else branch is the natural fix. It builds a new SortKey on the same field with the order flipped (ASC goes to DESC, otherwise back to ASC) and then calls updateContentItems so the list redraws. The button backgrounds stay as they are because the active field has not changed. Switching fields still resets to ascending, and I'll update the comment to say so.

The existing EventActivityTest clicks the category button twice and expects ascending category order. The second click now reverses the list, so I drop that click and keep the expected string. A test should also pin that a repeat tap reverses the order, and that a third tap restores it.